On the add-focus screen, the product list can stay stuck showing its refresh or load-more spinner. This happens when a page request returns nothing, when the server reports an error status, or when the response cannot be parsed. Tapping the search icon also does not reset paging, so later load-more requests continue from a stale page. In addition, the "focus all" button can stay disabled after its quota request comes back. The list and the button should always return to a usable state once a response arrives.

In the list-loading callback of AddFocuseActivity, productList is told its refresh or load finished only on the success path. The empty-response branch only shows netFailed when NetTools reports no connection. The non-success status branch sets the result size to zero and calls AppUtils.doCallServiceError. The catch block only prints the stack trace. In none of these does the list's loading indicator get dismissed, so the user is stuck. I plan to add the same completion call to each of these branches: call onLoadComplete when mLoadType is 1 (load more) and onRefreshComplete otherwise, matching how mLoadType distinguishes the two modes. Wrapping the whole callback in one finally-style spot would be neater, but the success path already completes the list in its own place, and I don't want to complete it twice. So I am putting the call in each failure branch.

The imgSearch handler clears arraySearchAcProductBeans and requests page 1 with page size 10. It leaves mCurrentPageIndex and mLoadType untouched, though, so after a search the next load-more would use an old index, and the search response could be treated as a load rather than a refresh. Resetting mCurrentPageIndex to 1 and mLoadType to 0 before the request keeps these in step.

For the focusable-count request, I'll re-enable btnFocuseAll at the top of process so that both the empty and the parsed paths restore it. The place that disables it probably sits before the request and still needs a check.

Tests should cover each failure path and confirm the spinner is dismissed. They should also confirm that a search followed by a load-more requests page 2.